The touch handler in TouchImageView switches on bare integers (0, 1, 2, 6) for motion actions, explained only by a comment. The codes should be readable at a glance and match the platform's named constants. Behaviour on down, up, move and pointer-up must not change.

Right now the switch in onTouchEvent compares event.getAction() against literal 0, 1, 2 and 6. A comment maps these to down, up, move and pointer up. The logic itself is fine. Down records lastTouchPoint and downPoint and enters DRAG. Up resets to NONE and may call performClick. Move pans while in DRAG. Pointer up resets to NONE. The problem is that anyone reading it has to trust the comment. I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_UP, and then drop the comment, since the names say it. The same cleanup of magic numbers probably belongs with replacing the SDK level 16 checks in ImageDetail with Build.VERSION_CODES.JELLY_BEAN.

One edge case: getAction() still isn't masked. A pointer-up for a second finger carries an index in its upper bits, so it may not equal ACTION_POINTER_UP exactly. That was already true with literal 6, and the named constant has the same value. Switching to getActionMasked() would change behaviour, so it needs its own look rather than being folded in here. A test should pin down that single-finger tap, drag and click detection behave exactly as before.